In the mock volunteer screen, requesting recommendations can fail when the new-gaokao flag is set but the user's subject selection has not loaded yet. Separately, when no volunteer slot is found, the current volunteer index gets set to a nonsense value. Both should leave the screen in a sane state.

In requestRecommend, the newGaokao branch builds its request from the subject code, which probably comes from subjects. If subjects is still null, for example before the user's subject data arrives, that branch likely dereferences null and crashes. I'll guard the branch with a subjects != null check so it falls through to the older path. The comment there says the older path sends the category id instead, so a request still goes out. Whether that fallback is acceptable for a new-gaokao user, or whether skipping the request entirely would be better, still needs a look.

In the slot-position logic, volunteerPosition2 is the minimum of two positions, and 10000 acts as a "none found" sentinel. The current code sets volunteerIndex to volunteerPosition2 - 1 unconditionally, so with no slot found it becomes 9999. I'll assign it only when volunteerPosition2 is not 10000, matching the check right below it, so the previous index is kept. Tests should cover requestRecommend with newGaokao true and subjects null, and a case where no slot is found, checking that volunteerIndex stays unchanged.